The font store screen needs a single way to refresh its list after fonts are fetched, downloaded or deleted. Today the callbacks reach it through different routes: a static call on FontsManager or an instance method. Font names should also be read as strings. That way each checkbox state shows consistently after every action, and new tests can drive the flows.

In FontListCallback, once the font list arrives, each entry in manager.fontItems gets wrapped in a JsonMap. The entry's file_name is looked up in packFonts, and "downloaded" is set to the checked or unchecked checkbox drawable. Then the callback calls the static FontsManager.showFontStore(manager). The delete listener uses the same static call, but DownloadCallback calls manager.updateFontList() instead. So there are two entry points for one redraw. I want a single instance method, showFontList(), on the manager that every callback uses. That keeps redraw logic on the activity that owns fontItems.

The lookup currently uses item.get("file_name"), which returns an Object. Switching to getString makes the comparison against packFonts explicitly string-based. The sibling callbacks need matching edits, and FontsManager itself probably needs the new method, with the old static and update methods dropped. A test should check that after a successful fetch, packed fonts show checkbox_on and the others checkbox_off. After a delete, the item should flip to off and the list should be redrawn.